When a GridLayoutManagerExt-backed RecyclerView is given an exact height by its parent, it collapses to only its padding and shows no rows. An exact height from the parent should be honoured. The very large bound should still apply when the height is AT_MOST or UNSPECIFIED, so every row is still laid out.

Today onMeasure ignores the caller's heightSpec entirely. It always passes the superclass an AT_MOST spec sized Integer.MAX_VALUE >> 2, which fits in the 30-bit size field of a MeasureSpec. That is the intent when the parent is wrap-content or unconstrained. When the parent gives an EXACTLY spec, though, RecyclerView does not measure any rows for an exact size. Replacing that spec with our AT_MOST bound means the measured height comes out as the padding alone, and the list collapses.

The fix is to check View.MeasureSpec.getMode(heightSpec). If it is EXACTLY, I pass heightSpec through unchanged; otherwise I keep the large AT_MOST bound. I considered honouring AT_MOST limits from the caller too, but that would clip the all-rows layout this class exists for, so only the exact case changes. The width spec keeps being passed through as before. The comment needs updating to explain why exact specs are kept.

A test should measure with an EXACTLY height and expect exactly that height back. It should also measure with AT_MOST and UNSPECIFIED and expect the height to cover every row plus padding.